When someone has joined a shared fridge, the repositories read and write the fridge through a store field typed as `FridgeCache`, but then cast it to the concrete `FridgeStore`. The goal is for fridge-mode reads and writes to work against whatever implements that abstraction, so that `FridgeRepository` or a test double works without the cast.

Today, when `hasJoinedFridge()` is true, `SublocationRepository.observeSublocations` and `observeSublocationsByLocation` cast `fridgeStore` to `FridgeStore` to reach `fridgeState`. They wrap that in `MappedFlow`, and the by-location variant also wraps it in `ParameterizedFlow` with the location id. The field itself is declared against the cache abstraction. So any implementation other than `FridgeStore`, such as `FridgeRepository` once it extends `FridgeCache`, would probably fail the cast at runtime. `FridgeCache` now declares `fridgeState` as a `@JvmField` `MutableStateFlow<Fridge?>` and declares the abstract `getFridge`, `removeMember` and setters. That makes the cast to `FridgeCache` enough to reach the state.

I only retarget the cast. The mapping ids 27 and 29 and the non-fridge DAO branch stay as they are. The same cast appears in `SublocationReplacer`, `CustomFoodDeleter`, `LoadCustomFoodsLambda` and `LoadToBuyFoodsLambda`, so they change too. Any other remaining `FridgeStore` casts still need a search. A test should give the repository a `FridgeCache` fake, emit a fridge, and check that sublocations come through, both unfiltered and filtered by location.